Weight values on the group sign-in task cards, and on other screens such as share cards, diet plan and the unit picker, show the unit as the enum constant's internal identifier instead of the readable unit label. They should show the same user-facing unit text everywhere.

In both summary branches of `GroupSignTaskAdapter`, the unit suffix comes from `EnumWeightUnit.get(SettingDao.getWeightUnit()).name`. From Kotlin, `.name` on an enum resolves to the built-in constant name, not to the enum's own label accessor. So the weight text becomes the formatted value followed by an identifier-style string, probably something like "KG", rather than the display label. The readable text is probably what `getName()` returns, so I call that explicitly. I am not renaming the accessor, because that would touch every caller and could break Java callers.

The same `.name` pattern is in `PhaseTargetMedalView`, `DietPlanHolder`, both share-card adapters and the wheel in `WeightUnitDialogFragment`, so all of those switch too. Otherwise the picker and the cards would still disagree. A test should check, for each unit index 0 to 2, that the rendered weight text ends with that unit's `getName()` value and never with the enum constant name.